The request and response models in the Sadad payment code mark their JSON field names with an unclear annotation, `j(a = ...)`, imported from `ir.elsatra`. This hides which wire name each field maps to. We want every model, including the verify backend request, to declare its JSON names through Gson's standard annotation. The wire names must stay exactly as they are now.

Today VerifyBackendRequest tags token, inquiryToken, requestUniqueId, requestType, withToken, withAdvice, terminalId and cardAcqId with `@j(a = "...")`. The other models in these packages do the same: the toll verify requests, PaymentBackendRequest, Receipt and Response_TollPaymentRequest. The annotation's meaning is unclear from its name. If it is not the one the serializer actually reads, field names silently fall back to the Java names. I want each model to use Gson's `SerializedName`, so the mapping is explicit and tied to the library.

The work is mechanical, but the strings must be copied exactly. The comment on the requestUniqueId field says requestUniqueId and requestType start in lower case, unlike Token, InquiryToken and the others. I keep that casing and do not tidy it up. The same swap has to happen in every file that imports `ir.elsatra.j`, and I still need to check the rest of the project for any that remain. A test should serialize a VerifyBackendRequest and assert the exact keys, including lower-case `requestUniqueId` and `requestType`.